The YueDanQueenView in the home sub-page header is registered as an observer of the fragment's lifecycle and is never unregistered. When the fragment's view is destroyed, the fragment still holds the old view. That can leak it or deliver events to a dead view. It should be released along with the fragment's view.

In the header setup, SubHomePageFragment calls lifecycle.addObserver(yueDanView). That ties the view to the fragment's own lifecycle, which outlives its view hierarchy. onDestroyView only calls super, so the observer stays registered after the view is torn down. If the view is rebuilt, for example on return from the back stack, another YueDanQueenView is added while the old one is still attached and keeps getting callbacks. The old view and its context are then held by the fragment's lifecycle registry.

The local yueDanView is out of reach at teardown, so I keep it in a nullable field, yueDanQueenView. In onDestroyView I remove it from lifecycle and clear the field before calling super. The null-safe let covers the case where the header was never built. Switching to viewLifecycleOwner would also fix this, but the view may depend on the fragment-level events it gets now. A test should destroy and recreate the view and check that only the current instance is observing.